The class every screen in the app inherits from (alerts, settings pages, account lists, forms, multi-select lists) is called ChatView. It reads like the chat window, and it sits right beside a real ChatScreen, so anyone reading a test or a screen class has to stop and work out which one is meant. The base class should carry a name that says plainly it is the generic screen, and every reference to it, including the test suite and any lookup by class name, should follow. Nothing the app does should change.

Right now the settings tests and their helpers type everything as ChatView: key presses go through key(ChatView, ...), save() waits on app.getCurrentScreen() as a ChatView, and checked() reads the CheckBox state off a ChatView. The class's statics come through that name too: ChatView.leftKeyCode for the soft key, ChatView.getFontForSize(n) for the font checks against page.itemFont. Instance state is reached the same way, like pendingPlayback, connectionText, dialogStack, menuStack and menu. None of these are specific to chat. They belong to whatever screen is current, whether that is an AlertScreen, a SettingsScreen, an AccountSelectScreen or a MultiSelectScreen.

The cause is simply a misleading name. The class is the common screen base, and ChatScreen is a separate class in its own right: the invite test reads ChatScreen.TXT_INVITE_SENT while holding the current screen as a ChatView. That pairing is exactly what confuses readers. I want the base called Screen so that a declaration like "Screen notice = app.getCurrentScreen()" says what it means.

I could leave ChatView in place and add Screen as a subclass or a thin alias. Java has no type alias, though. A subclass would not be the type of the existing AlertScreen or SettingsScreen instances unless they were re-parented, and at that point it is a rename anyway. Keeping both names would leave the ambiguity in place for new code. A straight rename of the class and every use is the clean option. It changes no behaviour, because only the declared type of references changes and not the object they point at.

Several places need to change together. The production class and everything that extends it or calls its statics has to follow; that is in files I still need to go through. In the tests, every parameter, local and return type moves over, and static accesses like Screen.leftKeyCode and Screen.getFontForSize change with them. That covers the helpers here (fromTheMenu, tickContactListBoxes, confirm), the shared Emulator helpers (firstScreen, signIn, fill, leftSoft, rightSoft, leaves, choose), and LoginTest's fire and awaitScreenOtherThan. The easy one to miss is a string. TextTest falls back to constant("ChatView", name) when a text id has no class qualifier, so that lookup goes by class name. A plain compile would not catch it if it were left behind; it would just stop resolving the inherited constants. That string has to become "Screen". Other reflective or source-scanning code deserves a grep for the old name as well, and TextTest's scan of the source directory for loadImage calls probably needs no change, since it looks for image names, not class names.

One thing to watch is that Screen is a common name. The tests use Canvas from the MIDP UI package, and if any file imports javax.microedition.lcdui.* wholesale, the simple name Screen becomes ambiguous with the platform's own Screen class. Each such file will need a look, and may need explicit imports for the classes it uses, so that Screen resolves to the app's own class and not the platform one.

For verification, the existing suite is the check: it should compile against the new name and pass unchanged. SettingsTest covers the soft-key save round trip, the font-size assertSame against Screen.getFontForSize, and the command-to-page mapping via connectionText. TextTest's text-id test confirms the by-name constant fallback still finds the base class's constants. A leftover string reference to the old name would show up there as ids going unresolved.